Every network call in the app has its server base URL written straight into the Retrofit builder at the call site. This applies to the rebate screen, feedback, quotes, orders, agent approval and others. That makes it impossible to point the app at a different environment, such as staging or a local server, without editing and rebuilding many files. We want each of these base URLs to be resolvable through one shared place, so they can be redirected consistently. When nothing is overridden, the current hosts should keep working.

Today the three request methods in this activity, getRebate, getAreasList and getAgentNotice, each build their own Retrofit instance. Each passes a literal base URL string to baseUrl and uses the cache client with JsonConverterUtils. The same pattern repeats across many other activities, a dialog, a fragment and a view model, with several different hosts and path prefixes. Because the string is fixed at every call site, there is no single point where the target server can be changed. The real problem is the scattering.

I'll route every base URL through one small helper, ServerUrl.of. It takes the existing literal and returns the URL to actually use. I'm keeping the literal at each call site rather than replacing it with a constant or a central registry. The app talks to several distinct hosts and paths, so a single shared base URL wouldn't fit. Keeping the original string also leaves the default behaviour visible and unchanged where nothing is overridden. The edit is mechanical: add the import and wrap the argument, leaving client choice and converter alone.

The helper has to return a value Retrofit still accepts, which probably means it must keep the trailing slash. I'll need to check that every other hardcoded baseUrl in the project is covered too. A test should pin down that of returns its input unchanged by default and preserves the trailing slash.